On the lookback tab of the alternative's hindcast settings, picking Lookback Elevation for a reservoir outlet asks the user to confirm. The confirmation does not say clearly which reservoir and outlet it affects, or which other outlets of that reservoir are involved. In a reservoir with several controlled outlets the user cannot tell what they are agreeing to. The confirmation should name the selected outlet's reservoir and the outlet itself, and list the reservoir's other outlets. A test should pin this behaviour down.

AltHindcastPanel builds a table of reservoirs and their outlets. When Lookback Elevation is chosen for an outlet row, confirmLookbackElev puts up a JOptionPane for the user to confirm. The only existing test, the G7 case, checks that a constant starting elevation keeps its type and value. Nothing checks what the confirmation says. To tell the user which reservoir is meant and which sibling outlets are affected, the message has to come from the selected row's outlet. From that outlet it needs the parent reservoir and that reservoir's other controlled outlets. I probably need to resolve the reservoir from the selected row rather than from any stored "current reservoir" field.

I am keeping the message as HTML, with the reservoir and outlet names in bold and the other outlets in a list. That reads well in the option pane, and a test can match stable fragments of it. The outlet being confirmed must not appear in its own "other outlets" list. The case of a reservoir with only one outlet still needs a look, so the message does not end in an empty list.

For the test I build Res1 with two controlled outlets, Main and Gate. I fill the panel on the event thread and select table row 1, asserting that row 1 shows Main, then call confirmLookbackElev. The dialog is modal, so I wait for the JOptionPane with SwingProbe and read its message. I then dispose its window so the test does not hang. The assertions are that the message contains "Reservoir: <b>Res1</b>", "Outlet: <b>Main</b>", and "<li>Gate</li>". I also widen the class comment to cover this case.